Tapping an option in the filter bar is handled by a per-screen switch on hand-picked numeric ids. Several labels (企业地址, 收货地址, 建设地址, 公司地址) share one id. An id with no case does nothing on tap, and nothing reports it. Every new option means editing that switch and keeping the ids in sync by hand. The filter options layout should decide which popup or search to open from each option's own filter type. The presets should only supply the screen context, the layout the popup drops from, and the callback that receives the result.

In FilterPresets the options are built into datasList with numeric ids and handed to filterOptionsLayout.adapter.setData. Then an anonymous FilterTag is set as the listener. Its onTagClick switches on the id. Ids 1, 2, 4, 5, 8, 11, 13 and 10 go straight to a callback method such as onAddressSearch or onTimeSearch. Id 7 opens PopupShowHelper.showValidStatuSearch and id 9 opens showStatuSearch. Both first call filterOptionsLayout.setPopViewHide, then route a tap on R.id.llReset to the reset callback and anything else to the confirm callback, which receives the popup window. onClearAllClick simply forwards to callback.onClearAllClick.

The problem is that the meaning of a tap lives in a switch far from the option definitions. The numbers are a private contract between the list and the switch. Reused ids make distinct labels indistinguishable, and a missing case fails silently because there is no default. The popup classes already receive a FilterResultListener together with the layout, index and FilterOptionsModel through FilterPopupBase.show, so the layout is probably the natural place to dispatch by option type.

I could keep the switch and just rename things, or move it into a shared helper keyed by the same ids. Both keep the magic numbers. Instead I'll make the listener a small static class whose context, layout and callback are public final fields, and FilterOptionsLayout will read them when it dispatches. This class implements FilterTag but declares no methods, so FilterTag has to lose its abstract onTagClick and onClearAllClick, or give them defaults. That needs checking wherever else FilterTag is implemented. The adapter call also changes to setList, and I still need to confirm the adapter exposes that. The FilterResultListener to FilterCallback rename across the popups is part of the same move.

The behaviour I must not lose is easy to drop. Clear-all used to reach callback.onClearAllClick through the listener, so the layout now has to invoke that itself. The approval and order status popups must still hide the pop view before dispatching, and must keep the llReset-versus-confirm split, with the popup window passed on confirm. Options that previously shared id 4 or id 7 must map to filter types that produce the same searches they did before.

A test should tap each option type and assert the same callback method fires as under the old id mapping. It should also check that clear-all still reaches the callback. For the two status popups it should check that reset and confirm hit the right methods and that the pop view is hidden first.